In the foreign-country list screen, the handler for search results stores the page response in a local variable named with a leading underscore, `_list`. That breaks the project's naming conventions and reads poorly. Give it a clear descriptive name, with no change in behavior.

The handler casts the incoming event to StreetMessageEvent.SearchHometownListMessageEvent and pulls the PagedList<ScenicSpotVO> from its response. It finishes the load-more spinner. If the page, its content, or the content list is null or empty, it turns off load-more and returns. Otherwise it takes the content and either replaces the adapter data when pageIndex is 0 or takes the else path. The only problem is the local name `_list`. The leading underscore goes against Java naming style, and the name sits awkwardly next to the separate `list` variable that holds the content.

I will rename it to `pagedList`. That matches its type and keeps it distinct from `list`, which is a better choice than something vaguer like `data` or `result`. The rename covers every use: the null and empty checks and the getContent call. Nothing else in the method depends on the name, so the logic stays the same. A test would only need to confirm unchanged behavior: an empty page disables load-more, and page 0 sets the adapter data.